The parameter names in the ADO interface no longer say what the arguments are. getThreadCount and getThread take names like keyword, owner, regBeginDate and bExpired. Several Message overloads are the same. deleteForumFile names its second argument operatorId. Each name should match the field the argument actually filters or identifies, such as a thread id, forum id, root message id, creation or expiry date, publish flag, author or parent id. Whoever writes a caller or an implementation should be able to read the signature and know what to pass without reverse-engineering it.

The ADO interface declares its query methods with generic, search-form style parameter names. getThreadCount and getThread take forumId, keyword, owner, regBeginDate, regEndDate, bExpired and orderBy. The two getMessage overloads use keyword, poster or owner, plus dates, which the array overload takes as strings. getForum calls its middle argument keyword, getExpiredThread has keyword and owner, and deleteForumFile takes an operatorId. These names probably come from a template and not from the Thread, Message, Forum and ForumFile fields the implementations filter on. That is confusing, because positional arguments read as one thing and mean another.

I plan to rename parameters only. Return types, method names, arity and parameter types all stay the same. Thread queries become threadId, forumId, rootMessageId, creationDate, expiredDate, publish. getForum gets forumName. getExpiredThread becomes threadId, forumId, orderBy, bExpired. The list-returning getMessage leads with author and replaces poster with orderBy. The array-returning getMessage becomes messageId, threadId, forumId, parentId, author, orderBy. deleteForumFile takes a messageId. Java binds arguments by position and the types are unchanged, so existing callers and implementing classes compile as before. I am deliberately not adding new overloads or parameter objects, because that would ripple through every implementation for what is a naming fix.

The real risk is semantic. Where the old name described what callers pass today, each call site now has to be checked. For example, a caller that passes a forum id as the first argument of getThread, which is now threadId, would be passing the wrong value. I still need to review the implementing class, and probably its SQL building, so that the renamed positions line up with the columns they filter. The same kind of renaming is happening in the share DAO alongside this. A useful test calls getThread and getMessage with one distinct non-null argument at a time and asserts which column ends up constrained.